The e16 enemy's sounds are swapped. When it fires, the hit sound plays, and when it is hit, the firing sound plays. Each event should play its own sound so that audio feedback in combat matches what is happening on screen.

In the sound manager setup, ID_e16_shot is loaded from the raw resource named "e16_hit_" plus the sample rate, and ID_e16_hit is loaded from "e16_shot_" plus the sample rate. So the two IDs point at each other's audio. The e13 and pp_coin loads nearby follow the plain pattern where the ID name matches the resource prefix, so this pair looks like a copy slip. The fix is to give each ID its matching resource name. Swapping the ID usages at the play sites instead would also stop the symptom, but it would leave the field names lying about their contents.

Callers that play ID_e16_shot or ID_e16_hit stay as they are. Other files are not changing, though, so I still need to check that none of them already swapped the IDs to work around this. If one did, this fix would flip the sounds back. Both resources are still looked up with the same sampleRate suffix, so every sample-rate variant gets fixed the same way. A test or manual check should confirm two things: firing the e16 weapon plays the shot resource, and damaging e16 plays the hit resource. Also worth confirming that getIdentifier returns a nonzero ID for both names at each sample rate in use.